Null-tolerant equality checks across the codebase go through a helper on CommonUiUtils. That pulls a UI utility class into unrelated code: timeline open logging, network failure results, search models and similar. These call sites only need a plain null-safe equals. They should use the standard Kotlin runtime intrinsic already on the classpath, and behaviour must not change.

In TimelineOpenLogger, findOpenState compares the pending data's requestId with the requested one through CommonUiUtils.areObjectsEqual. onOpenChatIntent checks the intent action against "com.yandex.messenger.Chat.OPEN" with the same helper. Both values may be null, so the comparison has to be null-safe. In this file that helper is the only reason to import CommonUiUtils, and the same pattern repeats in many equals implementations: RequestInfo2, NetworkFailure, ThrowableWithRequestId, UnsupportedRequest, TimeoutItem, FoundResult and others. The helper probably does the same thing as kotlin.jvm.internal.Intrinsics.areEqual, which means both null, or a non-null left side whose equals returns true. I should confirm that before swapping, because any difference in null handling would change equals results.

I'm replacing each call with Intrinsics.areEqual and adjusting imports: CommonUiUtils goes, Intrinsics comes in. I'm not inlining hand-written null checks or using java.util.Objects.equals. The Kotlin intrinsic is the conventional form for these data-class-style equals methods and keeps every call site uniform. Semantics to keep: a null requestId must still match a pending state whose requestId is null, and a null intent action must simply fail the "Chat.OPEN" check. The equals methods elsewhere must stay symmetric with their hashCode. A test should cover findOpenState with matching, mismatching and null ids, and onOpenChatIntent with a null action. After this, I need to check whether CommonUiUtils.areObjectsEqual has any callers left.